When the view is scrolled so that the last column or row is only partly on screen, objects there are not brought into play: a red block in that edge column still sits in the tile map as a plain tile. The partly visible column and row should count as on screen. Player 2 should also be able to lift a stone that player 1 is pushing.

In the draw pass, GameView works out the visible tile range. It computes endCol as (viewX+viewWidth)/tileWidth and endRow in the same way, and both round down. When viewX is not a multiple of tileWidth, the column that sticks out at the right edge falls outside the range, and the same happens to the bottom row. Anything processed over that range, such as tiles being turned into sprites, misses the edge. I'll round up by adding tileWidth-1 (or tileHeight-1) before dividing. The existing clamp to mapCols stays. Always adding one would also work, but it overshoots when the view is aligned to the grid, so rounding up is the exact bound.

For the test, on level 9 I tap SOFT_RIGHT, which probably enters a view-scroll mode. Then I hold RIGHT until game.viewX is 4, so the last column is only partly shown. I assert that GameView.tileMap[22][22] is 0, meaning the block was spawned out of the map. I tap SOFT_RIGHT again to restore the view. In the stone test I also pin down one case: player 1 stands at 192 pushing, p2 fires, then p1 fires, and p2 should end up hidden with the stone at 160,128.